The account deletion flow does not get its view model the way the rest of account management does. Each of its screens and its dialog ask for the shared AccountDeletionViewModel through the plain Compose viewModel() factory, scoped to the PatientAccountDeletion graph entry. Because of that, the view model probably cannot receive its injected dependencies, so the flow can fail to open or run without what it needs. The deletion screens and dialog should get one injected view model, shared across the graph, as the account update and teammate deactivation flows do.

Every destination in addDeletionScreens resolves the PatientAccountDeletion graph entry with navController.getBackStackEntry, remembered per navBackStackEntry. It then calls viewModel(viewModelStoreOwner = parentEntry) to get the AccountDeletionViewModel that the screens and the dialog share. The scoping is right. The problem is the factory: viewModel() uses the owner's default factory. If AccountDeletionViewModel takes injected constructor parameters, which is likely since its sibling flows rely on Hilt, that factory cannot build it. The account update graph already calls hiltViewModel(parentBackStackEntry), so this file is the odd one out.

The fix is to call hiltViewModel with the same parentEntry owner in all four places. It keeps the graph-level scope, so the screens and the error dialog still read one instance, and it gives Hilt the factory it needs. I could write a custom ViewModelProvider.Factory and pass it to viewModel(), but that copies what Hilt already does and would drift from the other graphs. The new import goes next to the others. The viewModel import may become unused afterwards, so I need to check whether anything else in the file still calls it before removing it.

While I'm in these lookups, I'll switch getBackStackEntry(PatientAccountDeletion::class) to the reified getBackStackEntry<PatientAccountDeletion>(). I'll do the same in the teammate deactivation and account update navigation files so all three read alike. This is a change of form only. The lookup still finds the graph's own entry and still throws if the nested graph is not on the back stack. The remember key stays the destination's entry, so each destination looks it up only once. toRoute<PatientAccountDeletion>() on the parent entry still supplies the account argument.

A test should open the deletion flow in a NavHostActivity and find the AccountDeletionViewModel through the screen view model lookup, as the AccountJobsTest helpers do. It should then move to a second deletion screen, or raise the error dialog, and assert that the same instance is returned there. That check would catch both a construction failure and a scope that is per screen instead of per graph.